When someone files a loan application, the borrower saved with it is never the person entered on the borrower screen. The add-borrower form always sends the same fixed name and ID number, no matter what the user typed. Every filed loan therefore names a placeholder borrower. The filing should carry the customer name and certificate number typed on that screen. The loan application test should also cover this, and it should go one step further in the regular-loan flow. From the borrower list it should open the add-borrower screen and check which borrower types that screen offers.

Today AddBorrowerInformationActivity builds its personMap from the spinners and a few text fields. But certNo and custName are hardcoded to "110105199001010011" and "张三". The custName field is bound, yet never read for the request. The field at add_borrower_information_ed12 is held as extraEdit and not used for anything. So whatever the user enters, the loanPersonInfo entry that reaches the server has the same identity. The fix is to rename that field to certNoEdit so its purpose is clear, and to read both values from the form.

I don't want to pull the identity from the logged-in user or session instead. A borrower on a joint loan can be someone other than the applicant, and the form already has fields for both values. Validation of empty or badly formed ID numbers probably matters as well. I'll leave that for now and only stop the form discarding user input. I should still check whether the submit path rejects blanks anywhere else.

In the loan application test, the filing step currently just clicks submit on the borrower screen. I'll type "林晓燕" into ed6 and the LIN ID into ed12 using DrawScreens.type. After waiting for the filing, I'll read the first element of loanPersonInfo and assert that custName and certNo match what was typed. This pins down the wiring, so the constants cannot come back unnoticed. I check both fields in one assertion, so a failure message shows the pair together.

I'll also extend the regular-loan part. It currently stops once LoanBorrowerInfoActivity starts. I'll keep that activity and click loan_borrower_add_btn, then follow to LoanBorrowerAddActivity. There I'll assert that the loan_borrower_add_type spinner offers 6 entries, which fixes the list of borrower types the screen presents. That needs the LoanBorrowerAddActivity import.